The Course2 row object's field names do not describe what its columns hold. Article data is stored under course-sounding names: the list title lives in `name`, the thumbnail in `subjectId`, the parent subject in `coverUrl` and the date in `url`. As a result, the adapter that renders course rows reads as if it shows a cover URL as a channel name and a URL as a date. Each accessor should be named for the data its column stores. The list should render exactly as before. Then the code says what it means, and misuses are easy to spot.

At present the adapter takes the title text from getName() and checks history against getCourseId(). It builds the image URI from getSubjectId(), looks up the channel label from getCoverUrl() when mode is "0", and treats getUrl() as a yyyy-MM-dd date. That date value shows "just now" when null, "今日" on an exact match with today, "MM/DD" when it splits into three parts, and is shown raw otherwise. Each accessor is really standing in for a different column. The CourseManager class comment admits this by listing the pairing logCourse prints, such as finishedLessons logged as homeIndex and coverUrl as parentid. The DAO binds them under local names like thumbnail, parentid and date.

I want to rename the fields on Course2 itself to match those column meanings: id, title, description, content, parentId, home, homeIndex, channelIndex, question, talk, praise, view, thumbnail, createTime, type, commentNum, date, enabled. Then I follow the compile errors to every caller. I prefer that over keeping the old names and documenting the mapping, which is what the CourseManager comment does now. Comments drift, while names are checked by the compiler. Adding alias getters alongside the old ones would leave two names per column.

In the adapter this is purely mechanical. The same column is read in every branch, so the null check, the exact-string today comparison and the three-part split behave identically, and the comment text naming getCoverUrl and getUrl has to follow. The same goes for CourseDao bindValues, CourseManager's resetHomeIndex and its comments, and probably other readers such as the entity readers and logCourse, which still need a look. Two hazards remain. The old `type` and the new `type` are different columns, as are the old and new `description`, so every existing `type` and `description` call site must be checked by hand rather than trusted to compile errors. Course2 also declares no serialVersionUID, so previously serialized instances will no longer deserialize. A test should pin the DAO round trip column by column and the adapter's date formatting, including the null and malformed cases.